The selector field in DiffApplyFunction and ResponseFunction is called `$opType`. The dollar sign is an unusual Java identifier and hard to read. It should have a plain descriptive name in the field, the constructor parameter, the switch and the class comment. Behaviour must stay exactly the same.

Today DiffApplyFunction holds a public final int `$opType` and an Object `captured`. The constructor takes `(captured, $opType)`, and `apply` switches on `this.$opType`. Cases 0 and 1 turn an error into the captured response, and other values merge a local diff. ResponseFunction has the same shape. A `$` in a Java identifier is legal but unclear. It reads like a generated or template name and invites confusion. I'll rename it to `variant`, which matches what it does: it picks one of several behaviours. I'm not replacing the int with an enum or splitting the class per case. That would change constructor signatures and every call site, which is more than a naming cleanup should do.

The field is public, so any code that reads `$opType` directly has to be updated in the same change. I still need to search the project for such uses. Constructor callers pass the value by position and won't need changes. A test should build each class with each variant and confirm that `apply` still picks the same branch as before.